The request classes still build their responses on the older BaseRequest.Response2 type. Every request and response in this package should instead use BaseRequest.Response, and each JSON parsing hook should let JSONException propagate. Parse failures, such as a missing data usage array, should then reach the shared response handling rather than being absorbed in each subclass.

Right now DataUsageRequest.createResponse returns a Response2, and DataUsageResponse extends Response2. Its onJsonParsed declares no exceptions, yet it calls getJSONArray and getJSONObject. The comment there already says those calls throw when the key is absent or an entry is not an object, so one bad entry should fail the whole parse. The same pattern appears in the sibling requests: SessionRequest, AccessTokenRequest, SupportEmailRequest, ProductTierRequest, GetDevicePreferencesRequest, RegisterRequest2 and BrickContentRequest. I am moving all of them to BaseRequest.Response together and giving each onJsonParsed a throws JSONException clause, probably to match the base hook's signature.

In BrickContentRequest and RegisterRequest2 the inner class is itself named Response2. I keep those names and change only what they extend, because outside callers may refer to them. The data usage key constant on DataUsage needs to be referenced as dataUsageKey. I still have to check the remaining files that mention Response2, and SupportEmailResponse's super.onJsonParsed call, against the base class. A test should pin down three things: a DataUsage body missing the key fails parsing, a non-object entry fails parsing, and valid items keep the order of the array.